The barcode scanning camera screen in BarcodeCamActivity hosts a fragment named BarcodeFragment, which doesn't match the activity's "BarcodeCam" naming and is easy to confuse with other barcode-related code. The fragment should carry a name that pairs clearly with this activity. Scanning behaviour must not change, and the project should still build.

Right now BarcodeCamActivity keeps a field of type BarcodeFragment from the camera package. In addBarcodeFragment it creates a new instance and calls replace to put it into R.id.cameraLayout through the support fragment manager. The only problem is the name. The activity is called BarcodeCam, and the fragment type should follow that so readers see the two belong together. I'm renaming the fragment class to BarcodeCamFragment in its own file, which is a separate change. Here I only update the import, the field type and the constructor call. I'm keeping the field name barcodeFragment so the other code in this activity that uses it stays as it is.

Other files that import or reference the old class name, such as layouts, other activities or any keep rules that name the class, probably need the same update, and I still need to search for them. The transaction itself does not change. A build plus a quick open of the scanner screen, checking that the camera preview appears in cameraLayout, should confirm nothing broke.